The pay dialog's button binding still expects the `PayItemViewModel` from the old `view.dialog.product` package, and it reads a `buttonClick` command from it. That view model now lives in `view.dialog.topup`, and the button's action is exposed as `rechargeCommand`. Until the binding is brought in line, the dialog buttons cannot be bound to the current view model, so tapping the button would not reach the top-up action. The buttons should take the top-up `PayItemViewModel` and fire its recharge command when clicked, consistent with the other pay dialog bindings.

Right now `DialogButtonsBinding` types everything against `com.lanlalin.indiegame.view.dialog.product.PayItemViewModel`. That covers `setVariable` for variable id 6, `setViewModel`, the cast in `onFieldChange` for local field 0, `onChangeViewModel`, and the local in `executeBindings`. Inside `executeBindings`, when dirty bits 0x3 are set, it reads `viewModel.buttonClick` into `viewModelButtonClick` as the click command. The view model now sits in the `topup` package and exposes `rechargeCommand`, so the old type and field no longer match what callers pass in.

The fix is mostly mechanical. I repoint every type reference to `com.lanlalin.indiegame.view.dialog.topup.PayItemViewModel` and read `viewModel.rechargeCommand` in place of `buttonClick`. I keep the local name `viewModelButtonClick` and the rest of the flow unchanged: registration of field 0, bit 0x1 on a model change, and the 0x3 mask on rebind. Only the source of the command moves.

I could rename the local or add a separate field for the recharge command, but nothing calls for it, since the command still feeds the same click handler. I also leave `this.viewModel` as it is in this class. `PayItemBinding` is switching its field to `mViewModel` in the same move, and that probably reflects a change in `DialogItemBinding`, the class it extends. That base is separate from `AbstractDialogButtonsBinding`, so I still need to confirm what the field in `AbstractDialogButtonsBinding` is called before assuming no rename is needed here.

For edge cases, a null view model still leaves `viewModelButtonClick` null, which matches the current behaviour. Elsewhere, `PayItemBinding` needs the same package move, and there it reads `showMorePay` where it used to read `enabled`. Any layout XML that declares the variable type, and any code that calls `setViewModel` with the old class, also need checking. A test should set a topup `PayItemViewModel` through `setVariable(6, …)`, run pending bindings, and confirm the button's click invokes `rechargeCommand`. It should also confirm that `setVariable` returns false for other ids.